Several network-setup screens behave in ways our tests never check. In the manual code entry dialog, choosing a scenario or a device type should change which serial number the dialog asks for. When the hotspot wizard hides the LAN-search choice, its radio button should disappear with it. Adding the router by hand through the Wi-Fi scan screen should still finish the configuration. Icon-only controls should be reachable by their description. Without these checks, a regression in any of these flows can ship unnoticed, so the network setup tests should cover each path from start to finish.

Right now the local-config test opens the scan screen, confirms that the config tip is visible, and types the logger code straight away. The manual input dialog and its pickers never run. The hotspot test checks only that the "search LAN" text is gone. It does not check whether that choice's radio icon is still on screen, sitting alone in a frame with no label. The NET-06 step taps "GarageNet" in the router list, fills the first visible EditText and presses Next. So the scan-to-add route, with its manual Wi-Fi dialog and its confirmation, is never touched.

For the input dialog, I want to drive the pickers the way a user would: tap the word the picker shows, then pick the new value. After each pick the dialog should ask for a different serial number. A ground plant asks for the inverter serial number, going back to household asks for the dongle serial number, and switching the device from dongle to charger asks for the EV charger serial number. I open the dialog by tapping the "input manually" text and get it through `shown(DeviceInputDialog.class)`. I run the three transitions in a loop over triples of strings. Each step waits with `waitFor`, using `InverterConfigTest.shownTexts` as the failure message so that a wrong hint shows exactly what is on screen. Matching by string resource instead of view id keeps the test tied to what the user reads. The final `typeCode` and the refusal to LocalModeUnsupportedActivity stay as they are.

For the hotspot frame, I collect the ImageViews under `ConnectChooseFragment`'s view with `WifiStickConfigTest.collect` and drop any that are not shown. Exactly one radio should remain. It should share a parent with the "connect AP" text, which ties it to the hotspot's frame and not just to some icon on the page. If hiding the LAN choice only hides its label, this check fails.

NET-06 is the bigger change. I still wait for "GarageNet" to appear, but then I tap "Scan to add" and start `ScanWifiActivity` from the wizard's next intent. The manual-entry control there is an icon, so I find it with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the "input manually" string. That only works if the icon has that content description. The layout needs a look, and the description may have to be added. In the `WifiInputDialog` I fill each EditText by its hint: the field whose hint is `netcfg_ssid` gets "GarageNet", and the other gets the password. This is sturdier than relying on field order.

After that I tap Join, then Join again in the `CommonConfirmDialog`. The scan activity should then be finishing. Robolectric does not hand results back on its own, so I feed the scan's result intent to the wizard with `receiveResult` and `RESULT_OK`. From there the existing tail, "Config success" followed by `CreateFinishActivity`, shows that the typed network actually reached the stick. An edge case I am watching: "Scan to add" is matched as a literal string, so if it is really a description rather than visible text, `clickText` may need adjusting.

The tests should pin down four things: the hint after each picker change, a single shown radio in the hotspot frame, the manual-entry icon being found by its description, and the scan activity finishing and returning a result that leads to config success.